The Robolectric test helper that talks to the fake backend has no way to put the app into a logged-in state as a real phone account. It also has no clean way to let background requests land when nothing visible changes. Tests for coin giving, read earnings, daily sign-in and the task centre need both. They need to sign in as specific phone numbers (a sender and a friend), and they need to check that a repeated start does nothing.

Today Backend offers get for raw requests and a companion waitFor that spins the main looper in 20 ms steps until a value appears, plus startedActivity. Logging in would mean every test repeats the captcha step, the login call, JSON parsing and UserManager wiring. I'll add login(mobile) with a default number. It requests captcha/validateCode, reads the code from server.verifyCode, and calls user/login with it. It parses the reply into UserInfoResp with Gson, hands result to UserManager.userLogin and returns the UserInfo. Going through the real endpoints rather than poking the user straight into UserManager keeps the server's account state in step, so later coin and task calls see a real user. The return value lets GiveTest learn the friend's id. Calling login twice leaves the last account as the one the app uses, which is what GiveTest relies on.

For "nothing should happen" checks, waitFor would throw once its time runs out. settle wraps waitFor with a selector that always returns null inside runCatching, so it just runs the looper for the given time, 1500 ms by default. The tests then pin down that no second sign dialog appears and that coin balances match.